After the user's id label has been found in a diagram once, Save never asks for a name again for the rest of the session. This holds even after Clear Screen starts a new diagram that has no id label. A new, unlabelled diagram should ask for the name again on Save, so that no diagram is saved without the user's id.

In BaseWidget's save path, the viewer's top-level children are searched for a LogicLabelId that holds the user id. That search only ever sets b to true. Nothing resets it, so once a label has been seen, b stays true for the whole session. Later saves skip the name prompt even when the current diagram has no label. The fix is to set b to false just before the search loop, so each save decides from the diagram it is saving. I could instead clear b in Clear Screen or when a new diagram is loaded. That would miss other ways the label can disappear, so resetting at the search is simpler and covers them all. The comment needs updating to match.

The test should save a diagram that has its id label. It then checks that the file is not empty, clears the screen, and saves again. The second save must open the name prompt and not a file dialog. The test sends Escape on a timer, which closes a file dialog if one opens and leaves the prompt in place. The timer is cancelled afterwards. Then the test checks that the last shell is the prompt, with a Text name field as its second child.